The game's asset manager wrapper talks to libGDX through cryptic single-letter names: e_2 for the manager, a_2 for file handles, and calls like a(), S(), g(), h(), n() and j(). Nobody can tell from reading it which call loads, unloads, checks, updates or disposes, so fixing anything here is guesswork. I want this class rewritten against the real, readable libGDX names (AssetManager, FileHandle, FileHandleResolver, AssetLoaderParameters and their methods), with no change to how assets are found, loaded, counted or released. Callers must keep seeing the same public methods.

Today GameAssetManager keeps two managers, internalManager and externalManager, both typed as e_2, plus an optional parent. Every public method routes through these fields with calls whose meaning is unclear. The same letter often stands for different operations depending on argument count. h() returns a resolver, while h(fileName) unloads. d(fileName, type) queues a load, while d(fileName) returns an asset's type. c(fileName) fetches an asset, while c(fileName, type) checks whether it is loaded. The class's behaviour is simple, but reading it means holding a private dictionary in my head.

The need is readability, not behaviour. So I'll do a strict one-to-one rename of types and calls to the libGDX AssetManager vocabulary and leave the control flow alone. Concretely: g becomes isLoaded, h() becomes getFileHandleResolver, and a on the resolver becomes resolve. n becomes getQueuedAssets, j becomes getLoadedAssets, a(time) becomes update, a() becomes clear, b() becomes finishLoading, e() becomes getAssetNames, and S becomes dispose. The Array calls become addAll and size. createManager keeps registering the same five custom loaders, now through setLoader, so SpineAsset, Texture, BitmapFontCache, BitmapFontFactory and String still go through the project's own loaders with the shared resolver.

I could wrap the manager in a small facade with my own method names. But that adds a layer whose only purpose is to hide names that libGDX already makes readable, and anyone who knows the engine would have to learn a second vocabulary. Using the engine's own types directly is the smaller, clearer move.

The risky spots are the overloaded letters, since a wrong mapping would compile and silently change behaviour. For each call I need to check the argument types. isLoaded(fileName) and isLoaded(fileName, type) both exist, and so do get(fileName) and get(fileName, type). contains, getAsset and getType use the one-argument forms, while isLoaded and getAssetOfType use the typed forms. The lookup order must stay the same everywhere: parent first, then internal, then external. resolve still returns the internal handle when there is no external manager, even if the file is missing. load still queues nothing, and raises nothing, when neither resolver finds the file. The progress sum keeps its per-term int cast and the same operands. I'm not touching that arithmetic in this pass, but whether its divisor is the right call deserves a separate look. In the two-argument load, the font check now names BitmapFont, alongside BitmapFontCache and FreeTypeFontGenerator.

This file can't be converted alone. FileResolvers supplies the resolvers and the existence check this class relies on, and it needs the same treatment: FileHandleResolver, the Internal, Local, External, Absolute and Classpath resolver classes, and FileHandle's type, read and exists. The Spine drawable and entity classes that consume SpineAsset are being moved to Skeleton, AnimationState, SkeletonRenderer and friends in the same sweep. Any other code that still passes e_2 or a_2 values into this class will probably need a look too.

Tests should pin behaviour, not names. I'd cover the following: a file present internally loads through the internal manager even when an external copy exists; a file missing from both is silently skipped; clearAsset unloads from whichever manager holds it; getLoadedPaths concatenates internal, parent and external names; getQueuedTasks and getTotalCount sum across all three sources; and dispose tolerates a null externalManager.